In the supplier–room relation DAO, the method that deletes rows for a given type, user, check batch, building and project does not actually delete anything, so stale relation rows pile up and later lookups can return outdated data. Separately, looking up a relation by part ID leaves the database cursor open on every call, which leaks resources and produces cursor-leak warnings on Android. Deletion should really remove the matching rows, and the lookup should release its cursor whether it finds a row, finds none, or fails.

The delete method builds a DELETE statement with five placeholders and passes it to dao.queryRaw with the type, userId, checkBatchID, checkBuildingID and projectId values. queryRaw is meant for SELECTs. It returns a results object that the code throws away without iterating or closing, so the delete probably never takes effect. The fix is to switch to dao.executeRaw, which runs a statement that changes data. The argument order and the String.valueOf conversions stay as they are. The comment above the call names the method, so it changes too. SQLException handling stays the same: printed, not rethrown.

In findByPartID, the Cursor from db.rawQuery is declared inside the try and never closed, whether a row is mapped, no row matches, or an exception fires. I declare the cursor as null before the try and close it in a finally block when it isn't null. A finally block runs even after the early return of cursorToEntity(cursor). That is fine because cursorToEntity runs before the return completes, so the entity is fully built before the cursor closes. I could use try-with-resources instead, but the method already swallows exceptions in its own try/catch. A finally block keeps that structure and the current behaviour: the method still never returns null, and a miss and an error still look the same to callers.

A test should insert a relation row, call the delete with matching values, and then confirm findByPartID returns an entity with unset fields. It should also check that rows differing in any one key survive the delete. For the cursor, running findByPartID many times under StrictMode leak detection should report no leaked cursors.